The helpers that save cast history records have parameter names that hide what the values are. One is called operationType, even though the MediaBean's own operation type is stored in a separate slot. Another is called castTarget or extra. Anyone calling these methods has to guess what to pass. The parameters should be named for what they really store, the media cast type and the local media type. This should be the same across the activity base, the fragment base and the queue adapter, and behavior must not change.

Right now saveCastHistory and recordCastHistory in the activity base take an int called operationType and a String called castTarget. They pass both positionally into CastHistoryBean, after media.getOperationType(). That makes the int name look like a duplicate of the media's operation type, which it is not. It is the cast type slot. The trailing String is the local media type. I'm not renaming the constructor fields or adding wrapper types, because the call sites and the bean's own fields probably depend on the positional order. A rename keeps the argument order and the values exactly as they are.

The same pattern sits in recordCastHistory in the fragment base and in saveToHistory in CastQueueAdapter. The adapter already calls its int castType but names the String extra, and its doc comment says "extra string". So I'm renaming the parameters in all three places to mediaCastType (castType in the adapter) and localMediaType, and fixing that doc comment. Callers pass arguments by position, so they need no edits. Nothing about saving changes, so a test that checks which field each argument lands in is enough. It should still pass unchanged.